The comments screen code, and similar activities, carry compiler and lint noise: redundant casts, a discarded call whose result is never used, and unused locals. Clean these up so the warnings disappear and the code reads clearly, with no change in behaviour.

In CommentsActivity, deleteComment reads the "self" URL from a StringMap<String> yet casts the result to String, which is redundant because the map is already typed. When the comment row is bound, the code calls currentComment.get("author") a second time on its own line and throws the result away, right after it has already pulled out displayName. In the error handling, keySet.toArray(new String[...]) already returns a String[], so wrapping it in a String[] cast adds nothing.

I drop each cast and the dead call. Nothing else needs to change, and behaviour stays the same. The typed toArray still returns an array of the same runtime type, and the discarded get has no side effect on a map read. The same kind of cleanup belongs in the settings, attachment, template and issue-detail activities. A test only needs to confirm that comment deletion still targets the "self" URL and that the first error key is still used for the toast message.